The shader program and texture APIs used by the scene renderer are hard to read at the call sites. Several different operations share one overloaded name. Uploading an int array of texture units and uploading the view-projection matrix both look like the same call. Binding a matrix attribute looks like an ordinary attribute call that is missing an argument. "Bind" sits right next to real buffer binds. The texture's GL handle goes by a bare "id". I want each operation to have a distinct, self-describing name so the renderer reads unambiguously. Behaviour and output must stay exactly the same.

In its setup path, the renderer binds the vertex and index buffers and then calls `shaderProgram.bind()`. That call sits directly between `GLES30.glBindBuffer` calls, so it reads like another buffer bind rather than activating the program. Next it sets the coordinate and texture-coordinate attributes with a stride of 20 and offsets 0 and 12, then calls `setUniform(UNIFORM_TEXTURES, textureUnitCount, textureUnits)`. Later, `updateUniforms` calls `setUniform(UNIFORM_VP_MATRIX, getViewProjection())`. The same name covers an int-array upload with a count and a matrix upload, and only the argument types and counts tell them apart.

Instance attributes have a similar problem. The world matrix goes through `setAttribute` with four arguments, while the UV, region and scale attributes pass a component count as the second argument. Someone reading the world-matrix call could easily think the component count was forgotten. Construction calls `link()`, although the step builds the whole program, and the texture handle is read as `getTexture().id`. That is easy to confuse with `textureBatch.getId()` a little further down. What that value really means is unclear, since it is used as an offset into the instance buffer.

I want to rename rather than add comments. Comments don't stop the wrong overload from being picked silently when argument types happen to line up. A distinct name for each operation makes the intent checkable at the call site. I'll use `use` for activating the program, `compile` for building it, `setUniformInts` and `setUniformMatrix` for the two uniform kinds, `setMatrixAttribute` for the multi-column attribute, and `textureId` for the texture's handle. I'm not changing any argument values. Stride 20 with offsets 0 and 12, `INSTANCE_STRIDE_BYTES` with batch offsets +0, +64, +80 and so on, and the divisor 1 all stay as they are.

The renames have to land in the shader program class that `TextureShader` is built on and in the texture class that exposes the handle. Every other caller of the old names across the project needs updating too. I should search for any remaining uses of `bind()`, `link()`, `setUniform` and `.id` on these types, because an old name left behind elsewhere would fail to compile or, worse, resolve to some other member. If the old names are part of a public surface, I need to decide whether to keep deprecated forwarding aliases. For now I'll just rename them.

Since behaviour should not change, a test should confirm that a rendered scene is identical before and after the rename. It should also pin down the GL calls: the program is activated before attributes are set, the texture-units uniform receives `textureUnitCount` ints, the VP matrix uniform gets the current view-projection, and the world-matrix attribute still spans the first 64 bytes of each instance at the batch offset. It is also worth checking that texture-slot lookup by `textureId` still deduplicates textures within a batch.